Several database functions read a player's stored row before changing it: syncPlayer, syncPlayers, updatePresence, updateRelationship and dispatchNotifications. They fetch that row through `getPlayer` on the DAO implementation, a different path from the one upsertEntry uses for the same row. They should find the row exactly the way upsertEntry does, by profile GUID and ucid, so that every read-then-write agrees on what is stored. The existing behaviour must stay the same: a missing row still means nothing is written and no event fires.

Each of these functions casts the scope to SocialPlayerDaoImpl and calls `getPlayer(profileGuid, ucid)` to get the current row. The result then drives what happens next. syncPlayer and syncPlayers pass it to mergeEntry. updatePresence and updateRelationship return null early when it is missing. dispatchNotifications skips the notification with `return@forEach`. upsertEntry, the central writer, already does its own lookup. It builds a query on social_player_table filtered by profile_guid and ucid, binds two strings, and runs it through CoroutinesRoom.execute outside a transaction with a fresh cancellation signal and a SocialPlayerLookup callable. So the readers and the writer reach the row by two different routes. I want a single route, so that what a function reads before changing a row is exactly what upsertEntry would see.

I plan a small private extension on SocialPlayerDaoImpl in this file that repeats upsertEntry's lookup. It acquires the same SQL with two bind arguments, binds the GUID and ucid, and executes SocialPlayerLookup without a transaction. Each of the five call sites then calls it in place of `getPlayer`. I could instead add a query method to the DAO. But the lookup upsertEntry uses already lives here as a callable, and a file-private helper keeps it local without widening any interface. The helper acquires a new RoomSQLiteQuery on every call. That matters because these callables are probably single-shot and release their query when they finish, so a query must not be shared between lookups. It matters most in syncPlayers, which looks up one player after another.

The edge cases are mostly about keeping behaviour unchanged. The helper returns a nullable entry, so the `?: return null` in updatePresence and updateRelationship and the `?: return@forEach` in dispatchNotifications still behave as before. syncPlayers still completes every merge before saveEntries runs. Each lookup therefore sees the table as it was before the batch, and a player listed twice ends up with its last merge. syncPlayer's new-user check is a separate exists query and stays as it is.

Other code moves in the same direction. SocialDbManager runs its profile-wide reads through a `PlayerEntriesQuery` callable. It should use SocialPlayersFetchAndRelease, which maps every row of a query to a SocialPlayerEntry. That class needs to become public so it can be imported from the other package. I still need to check whether anything else references `getPlayer` or `PlayerEntriesQuery` once these call sites stop using them.

Tests should pin down the following. updatePresence and updateRelationship return null with no stored row and fire no event. With a row present, they return the updated entry, built from the stored row. syncPlayer merges onto the existing row rather than replacing it. syncPlayers with a duplicate player keeps the last merge. dispatchNotifications ignores notifications for players who have no row. A test that calls the lookup several times in a row would also catch any reuse of a released query.